Calling toString() on a UserOnboarding record can fail or do far more work than expected. It walks into its lazily loaded BusinessUnit and User associations, which can trigger database loads, error outside a session, or recurse back. Logging an onboarding record should print only its own fields.

UserOnboarding uses Lombok, judging by the @Setter usage, and its generated toString includes every field. That covers businessUnit and user, both @ManyToOne with FetchType.LAZY. Printing an instance therefore touches the lazy proxies. In an open session that fires extra queries. Outside one it probably throws a lazy initialization error. If User or BusinessUnit prints a collection that leads back to onboarding records, it can also recurse without end. The simplest fix is to exclude just these two association fields from toString and leave the scalar fields, including the group ids string, as they are. I prefer that over writing a custom toString or switching to an opt-in include list, because both need more upkeep as fields change. Other fields marked ManyToOne or OneToMany elsewhere in the file still need a look. A test should build a UserOnboarding with an uninitialized or mock BusinessUnit and User, call toString, and check that it succeeds without touching them.